Pulling the recycler list to refresh does not reliably carry through to the map or to the list. The list can keep showing people who are no longer on duty, so a tap can open the wrong profile. When nobody is on duty, the map still shows the old markers. When different people come on duty but the count stays the same, the map is not redrawn. The list, the row taps and the map markers should all follow the latest refresh.

The pull-refresh callback only assigns `entys` when the new result is non-empty. An empty refresh swaps in the empty adapter but leaves `entys` holding the previous recyclers. When switching back to the map, `changeShowModel` redraws markers only if `isShow && isFresh` and `entysList.size()` differs from `entys.size()`. A refresh that replaces one recycler with another, keeping the count, leaves stale markers. In `setManAdatpers`, an existing adapter gets `entysList = entys` and then `notifyDataSetChanged()`. The adapter probably still holds the old list object, so reassigning the field never reaches it, and rows and item clicks can point at old people.

I will always assign `entys = entysNews`, empty or not. In `setManAdatpers` I will build a new `RecoverManMainListAdapter` over `entysList` and pass it through `FreshMansListView`, rather than trying to mutate the adapter's internal list. In `changeShowModel` I will drop the size comparison and call `startMyOldThread()` whenever a refresh has happened. Comparing contents instead would be fragile, and a redraw is cheap. I still need to check that `startMyOldThread` clears existing markers before drawing from `entys`, so an empty list leaves the map empty. The test should cover these cases:
- One recycler goes off duty: the list drops that row, and tapping the remaining row opens the right profile.
- Everyone goes off duty: "暂无数据" shows, and the map stays empty even after waiting.
- A recycler comes back: the map shows exactly that one marker.